The home screen's view model, and several others, no longer compile against the reworked shared classes. The application object now exposes its DI and event-bus components as properties, not getter calls. The API response's success check is now a method. The user-favorite model keeps merchant name and logo in a nullable nested merchant object with a nullable merchant id, and its lookup takes a Long id. The credits response is read differently too. Every call site needs updating so the app builds again, and screens such as repeating a saved favorite payment must keep working.

Today HomeViewModel injects itself in init through App.getAppComponent(). In onFirstViewAttach it subscribes to several bus streams through App.getBusComponent(): card and wallet balance visibility, card sync, user-info sync, deposit updates, favorite sync and credit refresh. startSyncCards pushes into syncCardsAndWalletsWithDelay the same way. The API handlers for top receivers, hints and deleting a P2P contact branch on result.isSuccess read as a property. Repeating a favorite looks it up by id and copies merchantId, merchantName and merchantLogo straight off the favorite. The credits call maps each response with it.data.credits.

The shared classes have moved under it. App now offers appComponent and busComponent as properties, so every getter call becomes a property read. The response type's success check is a function, so isSuccess becomes isSuccess(). Other view models in the project follow the same pattern: ChangePhoneNumberAccountViewModel, SessionViewModel, CardPickerDialogViewModel, SupportViewModel and the settings screens. A purely mechanical rename fits because nothing about when injection happens changes. The init block still injects first, and the comment about lateinit services read from onFirstViewAttach still holds.

The favorite model needs real thought rather than a rename. getUserFavoriteById now takes a Long, so I convert id with toLong(); id is probably an Int here. merchantId is nullable, and the name and logo now sit on a nullable merchant object as merchantName and logo. Payment's fields are plain values, so I need fallbacks. I use 0 for the id and empty strings for name and logo. A favorite without a merchant will therefore start the payment activity with blank merchant details rather than crash. Whether the payment screen copes with merchantId 0 still needs a look. I don't want to invent a different failure path here without knowing what the payment flow expects.

For credits, mapping with it.data.credits no longer fits the new response shape, and it would also throw if data were null. A shared UserCreditsMapper passed to map keeps the extraction in one place, instead of a lambda repeated wherever credits are fetched. What the mapper returns on an unsuccessful or empty response needs checking, because the subscriber's success branch assigns credits directly. The existing identified check around the call stays as it is.

Other files in the same sweep need the matching adjustments. FaqViewModel moves from selected to isSelected on categories. MainViewModel reads isWatched as a property on the advertisement. CardPickerDialogViewModel treats cardNumber as nullable in its search filter, so a receiver with no number simply doesn't match on number. None of these change behaviour on their own beyond null handling. I also need to check the remaining callers of getAppComponent, getBusComponent and the old isSuccess property across the project, since a missed one won't compile.

Tests should pin down the favorite path. A favorite with a merchant must produce a Payment carrying its id, name and logo. One with a null merchant and null merchantId must give 0 and empty strings and still emit StartPaymentActivity with the repeat flag true. Another test should cover credits, checking that a normal response yields the credits list through the mapper. For the response-handling sites, tests should confirm that a successful result with data updates top receivers and hints, an unsuccessful one leaves hints untouched, and deleting a contact shows the success toast only when isSuccess() is true.